Ending a room's STOMP subscriptions when its window or monitor tab closes is written out separately in each place, and each one repeats the rule that a dropped connection must not be unsubscribed. The rule should live in one place so every caller follows it the same way.

Right now the WINDOW_HIDDEN handler in GameRoomController returns early if stompService.isConnected() is false. Otherwise it null-checks roomTopic and chatTopic and calls unsubscribe on each. RoomMonitorPanel's tab-close handler repeats the same test inline for its one subscription. Both carry a comment explaining that a dropped connection has already ended its subscriptions. Unsubscribing over a dead session would throw. That reasoning belongs next to the connection state in StompService, not copied into each screen.

I'll give StompService an unsubscribe(Subscription) method. It does nothing for a null subscription or when not connected, and otherwise calls subscription.unsubscribe(). Both handlers then just pass their subscriptions to it, and the controller's early return goes away because each call checks for itself. A test should check three things. Closing the room window while disconnected must not throw. Closing it while connected must end both roomTopic and chatTopic. Null subscriptions, for example when initialize didn't finish subscribing, must be ignored.